The dubbing screen is out of step with the preview timeline view and the dubbing controller it drives. Those components have had their methods renamed, and the timeline view now uses a helper with renamed methods as well. The activity still calls the old names. Recording start, video start, pause and completion must again update the timeline indicator, playback button and controller correctly. Without this the dubbing screen stops building or stops reacting to playback.

Today `DubbingActivity` forwards playback events by name. When recording starts it calls `setEditable(false)` on `videoPreviewView`. On `onVideoStart`, `onVideoPause` and `onVideoComplete` it calls methods of the same names on both `videoPreviewView` and `dubbingController`. Those entry points have moved. `VideoPreviewView` now talks to `VideoPreviewHelper` (`getDuration`, `convertTimeToWidth`, `getHalfWidth`, `getPositionOffset`) in place of the old mapper. So I map each call onto the view's current API:
- start seeks the preview to `videoView.getCurrentPosition()`;
- pause stops the indicator animation at the paused position;
- completion stops it at `videoView.getDuration()`. That keeps the indicator at the end, in line with `currentTimeText` showing the full duration.

There is no separate completion method; passing the duration to the same stop call reuses one path. I keep `stopRecording()` before the preview update on pause and completion, so any recording in progress ends first.

The controller side is the part I trust least. Start maps to `onPlaybackTick`, pause to `onActivityPause`, completion to `onActivityStop`. These names suggest lifecycle or tick handling rather than video events. I still need to check in the controller that each does what the old handler did, especially that a tick on start really begins tracking.

I also keep passing `false` in the recording-start call. The new flag reads "disabled" where the old one read "editable", so I need to confirm which polarity `VideoPreviewView` expects.

A test should drive start, pause and completion in turn. It should pin the indicator position after each, the visibility of `playButton2`, that recording stops on pause and completion, and the timeline's editability while recording.